The composable lambda classes and the thumbnail loader handler are typed against the unclear two-argument interface v5.e_2, whose call method is l. They should use the standard Kotlin two-argument function type instead. That makes the code readable and lets it work with standard Kotlin interop.

Today ThumbnailView.renderThumbnail declares its handler as v5.e_2. It either builds a new Loader or casts the cached thumbnailLoader to that type, then hands it to O.d_2.f along with fileId. Many small lambda classes implement v5.e_2 by overriding l(Object, Object): StatusBanner, LabelText, ChatInfoBody, ChatInfoScreen, TextContent, ThumbnailRetry and others. The interface name says nothing, and its method name hides that these are ordinary two-argument functions. I want them all on kotlin.jvm.functions.Function2, with l renamed to invoke.

A type alias won't work in Java, and a bridge between the two interfaces would keep both around, so I'm migrating directly. Every implementer has to move together, and so does every cast site, like the thumbnailLoader cast here. Loader probably also has to implement Function2, or the assignment won't compile.

O.d_2.f and any other consumer that still takes v5.e_2 need checking too, and so do the stale "// v5.e_2" override comments. The method bodies stay the same, only the name changes. A test should confirm that restart and effect lambdas are still invoked and that thumbnails still load.